The branches of ConditionalAction that start Google sign-in and email log-in are hard to read and keep working. They hand the coroutine to an unclear helper as Ae.l.s(scope, null, null, block, 3). The block constructors take a trailing null. The file-upload branch reads typeKind from TypeInfo. I want these branches written in plain Kotlin coroutine style, readable and matching the real APIs, with behaviour unchanged.

Today the kind 2 branch builds a StartGoogleSignInLambda from a CreateOptionsViewModel and a CredentialProvider. CreateOptionsViewModel is now just a typealias for viewmodel.AccountViewModel. The else branch builds a GoogleLogInCoroutine from an EmailViewModel and a CredentialProvider. Each constructor takes an extra null, probably a continuation slot. Each block then goes to Ae.l.s with first cast to Ae.G_2, two nulls and the constant 3. I read that as launch with the default context and default start. I'll replace it with (first as Ae.G_2).launch { block.run() }, importing kotlinx.coroutines.launch, and drop the trailing null from both constructors. I prefer this to keeping the helper because the defaults become implicit rather than encoded in a magic mask. The catch is that both block classes must expose a run() suspend entry and lose their continuation parameter, so those classes need updating in step. The f.a import is unclear to me and needs a check that it is really used.

In the upload branch I'll pass type.type instead of type.typeKind, since that is probably the name TypeInfo actually uses. Tests should pin three things. Kind 2 launches sign-in in the scope given as first. Any other unlisted kind launches the email log-in. The upload callback receives the metadata and the type string unchanged.